Consumers of the app-level component are typed against AppComponent3, while the component they receive should be typed as AppComponent2. They need to move over to AppComponent2 so every holder, factory and injector agrees on one app component type.

In MusicServiceDeepLinkActivity, the injection block casts the activity. It then reads bindings.appComponent into a local typed as AppComponent3. From that local it pulls uriFetchStateProvider and elementRendererProvider. The import also names AppComponent3. The rest of the wiring reads from the same kind of field across the codebase. Holders like ConfigHolder6, ViewHolder, OptionsHolder and ControllerHolder, and factories such as RequestFactory3 and PlaybackSessionFactory, are all moving to AppComponent2. So this local and its import have to follow, or the assignment from bindings.appComponent will probably stop type-checking.

I'm only changing the declared type and the import. The provider fields it reads need to exist on AppComponent2 with the same names, and that still needs a check. A cast or a wrapper to keep AppComponent3 is not worth it. Every related class is switching, so the rename belongs everywhere at once. A test should confirm the deep-link injection still resolves UriFetchState and ElementRenderer.